When a search starts from spoken words, the recognized text goes into the search address unencoded, so spaces and signs such as & or # break the query. Also, pressing back from a result to Home opens that same result screen again. The query should carry the spoken text intact, and Home should stay put after back.

Right now `onResult` in HomeFragment appends the raw recognized text straight after "q=". Spaces pass through as literal spaces, and an & would cut the query short. I will run it through `Uri.encode`, so "garota de ipanema" becomes "garota%20de%20ipanema". The site name stays appended in quotes. The HomeTest assertion has to change to expect the encoded prefix. MusicFragment builds its DuckDuckGo and SoundCloud addresses the same way, so I will encode the names there too.

The back problem probably comes from the activity-scoped view model. It still holds the earlier SUCCESS state, and a fresh Home view's observer probably acts on it and navigates again. The existing guard against a second SUCCESS navigation seems tied to the view, so it likely does not cover a re-created Home. I will clear the state to null in `resetViewModel` with the other per-search fields. That means the observer must read `result?.status` so a null state does nothing. The test should press back after the result opens, let things idle, and check that the screen is still HomeFragment.